On the boss branch info screen, the branch details and follow statistics load correctly but the page still looks blank or stuck in its loading or placeholder state. The screen should show the loaded content as soon as either data set arrives.

In BossBranchInfoActivity, the presenter callbacks showBranchDetail and showFollowStatistic call dismissLoading and then fill in the views: organ name, branch name, photo via Glide, and the house counts such as tv_house_leiji and tv_house_weituo. Nothing in either callback tells state_layout to switch to its content view. If the state layout starts, or is left, in a loading, empty or error state, the filled views stay hidden. Dismissing the loading dialog does not reveal them.

I plan to call state_layout.showContentView() right after dismissLoading in both callbacks. Doing it in only one would fail when that request is slow or fails while the other succeeds, because the screen would stay hidden despite having data. Calling it twice does no harm. I still need to check where state_layout is set to another state, for example in error callbacks, so the two paths don't fight. A test should check that the content view becomes visible after either callback delivers data alone.